After saving a framed sketch, the app opens the splash/exit share screen, which is not part of the editing flow. The finished frame result should instead open the editor's own final-image screen, as the other sketch editors do. That keeps the post-save experience consistent across tools.

Right now FrameEffectFragment saves the merged bitmap and stores it in CommonUtilities.FinalBitmap. It then starts ShareActivity from the SplashExit package, passing a "FinalURI" extra. That extra is a plain file path ending in /PencilSketch/PhotoEditor/ plus the file name, not a content URI. The color, shape, blend and result editors are being pointed at FinalImageActivity in the AppContent activities package. The new My Creation gallery also opens FinalImageActivity with the same "FinalURI" path extra. So the frame editor is the odd one out. The simplest fix is to swap the import and the Intent target and leave the bitmap hand-off and the extra key alone. I am not adding a separate frame-specific screen.

FinalImageActivity has to read "FinalURI" as a plain path and also use the static FinalBitmap. That still needs a look, as does its manifest registration. The comment in this fragment still mentions ShareActivity and is worth updating. A test should check that saving a frame launches FinalImageActivity with the expected path extra.